In AdContainer, the helper functions that report load and show failures, check placements before showing or loading, and grant or revoke rewards all take their AdContainer argument under the unclear name `ili`. Anyone reading or debugging this code has to work out what that value is before following the logic. Please give the parameter a name that says what it is, consistently across all these helpers, so the code reads plainly. Runtime behaviour must not change: the same listener callbacks, thread hops, and controller calls should fire in the same situations.

The helpers inside AdContainer follow a small set of patterns. notifyPlayError, notifyLoadError, notifyShowError and the similar fetch notifier each call `request.listener?.onAdFailed` with a decoded message. showIfAllowed and loadIfAllowed check the placement id against the ad policy's `isBlocked` and then against AdFrequencyManager's `canDisplay`. Depending on the result they post one of the notifiers to the main thread through ThreadHelper.runOnMain, or hand off to the controller, with `bindActivity` for show and `reloadAd` for load. callGrantReward and callRevokeReward forward to `grantReward` and `revokeReward`. Every one of these except the fetch notifier takes the AdContainer as `ili`, a name that tells the reader nothing.

This is a readability problem, not a functional one. The parameter is always the AdContainer whose request, listener and controller are being used, so I'll name it `container` in every helper. That also matches the type, which makes lines like `container.request.placementId` and `container.adController.reloadAd()` read naturally. The one existing helper that already uses another name, the fetch notifier with `context`, stays as it is. `context` means something else in Android code, so I won't copy it, and renaming it isn't part of this task.

I'm keeping the scope narrow on purpose. The code has other odd spots: bare `StringDecoder.decode` calls whose results are discarded, locals `str`, `str2` and `str3` that are built and never used, and encoded messages passed to `onAdFailed`. Removing or reshaping those could change side effects or logging I haven't checked, so they stay exactly as they are. The order and meaning of the `isBlocked` and `canDisplay` branches also stay untouched. If those conditions need questioning, that belongs in a separate, behaviour-focused change, not inside a rename.

Most of these helpers are private, so the rename can't affect anything outside the class. callGrantReward and callRevokeReward are public, though. In Kotlin the parameter name is part of the call surface when callers use named arguments, so any call written as `callGrantReward(ili = ...)` would stop compiling. I need to search the project for callers of these two functions and confirm they pass the argument positionally, or update them if not. If anything calls them from Java or through reflection by parameter name, that also needs a look, though that is probably unlikely.

Inside the helpers, each lambda passed to ThreadHelper.runOnMain captures the parameter. Renaming it changes nothing about what is captured or when it runs. Each notifier still gets the same instance that was checked. I'll also make sure no local inside these functions is already called `container`, so nothing is shadowed by accident.

For verification, the build compiling is the main signal for a rename, together with the caller search above. If there are tests, they should pin down that each branch still behaves the same. A blocked placement leads to the show-error or fetch-error callback on the main thread. A placement for which `canDisplay` returns true leads to the load-error or play-error callback. Otherwise the controller receives `bindActivity` with the request cast to Activity, or `reloadAd`. Reward forwarding should still call `grantReward` and `revokeReward` on the same container. Existing tests of those paths should pass unmodified, and if they don't, something other than a rename has slipped in.